The parameter of MainActivity.dispatchResponse that holds the callback identifier is named `str`. Its role is unclear from the signature, and it does not match the "callbackId" label the null check already reports. It should carry a descriptive name so the bridge response path is easier to read and maintain.

Today dispatchResponse takes `str` and `map`. It null-checks `str` under the label "callbackId", then builds a JSON-ish fragment by escaping `str` through escapeJs and quoting it as the callbackId field. After that it walks the map entries. The behaviour is fine, but the name hides what the value is. The string label in checkNotNullParameter already says "callbackId", so the code effectively documents itself in two conflicting ways. I'm renaming the parameter to `callbackId` and updating its two uses, the null check and the escapeJs call. I'm doing the same across the related classes (BiometricAuthCallback, DialogChromeClient, RhodesWebViewClient and others) so the naming stays consistent.

This is a pure rename, so nothing at runtime should change. The escaping stays the same, and so do the null-check message and the output format. I'm leaving `map` and the loop's `str2` for now to keep this step narrow. Any callers pass the argument by position, so nothing else needs touching. A test should simply confirm that a response still serializes the escaped callbackId exactly as before.